When loading a user's favorites fails because the user keeps the list private (result code 1502), the screen only gets the generic failure handling. It should instead end the list and show the privacy card, so visitors see that the list is private rather than an error. Failure handling should also run on the main dispatcher, like success.

Today `failure` in `PersonalFavoriteLoadCallback` ignores `code`. It always runs `PersonalFavoriteFragment$loadData$1$1$failure$2` with the message via `CoroutineScopes.withContext` on `IoDispatcher.dispatcher`. A private-list response therefore looks like any other error. It also does UI-facing work off the main dispatcher. The success path already hands its coroutine to the main dispatcher. Its block, `PersonalFavoriteFragment$loadData$1$1$success$2`, takes the fragment, a code and a `JSONObject`. My guess is that it already knows how to end the list and show the privacy card when given the privacy code. I still need to check that inside the fragment.

So I will switch the dispatcher to `Dispatchers.getMain()` for both branches. When `code == CODE_USER_PRIVACY` (1502), I reuse the success block with the code and an empty `JSONObject`, instead of duplicating the privacy handling in the failure block. Any other code still goes to the failure block with the message. The suspension check after the call stays the same. I will confirm that `CODE_USER_PRIVACY` is reachable here, and that the success block copes with an empty JSON object. A test should pin down three things: 1502 shows the privacy card and ends the list, other codes still show the failure message, and both run on main. I will update the class comment too.